The fallback backend's test for location reports only checks that it schedules location runs and reports significant moves. It says nothing about the backend's periodic jobs. On the fallback path those jobs run as alarms instead of worker jobs. We need a test showing that stopping the trigger controller schedules the alarms and starting it cancels them. It should also show that each fired alarm reaches the matcher's enter or exit callback just as the worker jobs do. Without this, a regression in the alarm-based job path would go unnoticed.

The existing fallback test builds a FallbackModule with an AlarmScheduler, checks that three nearby beacons come back, then drives the SLC alarm through createTracker and checks significant moves. The RecordingMatcher records geofence reports and counts significant moves, but it does not override onEnter or onExit. So even if the fallback's event sink dispatched jobs correctly, the test would have nothing to assert against. I want the matcher to record "enter" and "exit" into a list, and I want the test renamed to say what it now covers.

For the job path I get the TriggerController from fallback.getEventSink() and set its listener to the matcher. The stop/start semantics look inverted at first glance: stop() schedules the alarms and start() cancels them. That is the behaviour I mean to pin down, so I assert three scheduled alarms on the shadow AlarmManager after stop() and none after start(). I then cast the controller to IntentHandler and feed it intents with the "com.calravik.fallback-trigger" action and an "extra-work-name" extra. For "Plot-Fallback-Dataupdate" I expect "exit", and for "Plot-Refresh" I expect "enter", giving the ordered list exit then enter. The work names and the mapping to callbacks are probably defined in the fallback module and still need a check there. The count of three alarms also needs checking against how many periodic jobs the module registers.

I'm going through handleIntent directly rather than firing the alarms through Robolectric. That keeps the test independent of alarm timing and still exercises the dispatch the worker jobs would share. Using an ordered list rather than counters lets the test catch swapped mappings. The cast to IntentHandler also fails clearly if the event sink stops handling intents itself.